Our RecyclerView adapters give the framework callback parameters opaque names. In OpenVipAdapter and several sibling adapters, onCreateViewHolder takes an int called i, and onBindViewHolder takes an int called i. Some bind methods then copy that index into a second final local only so a click listener can capture it. Readers have to work out what i means, and the extra copy adds noise. The parameters should carry names that say what they are, with no change in behaviour.

In OpenVipAdapter, onBindViewHolder takes an int i. It immediately copies it into a final local called position, with a comment saying it is captured at bind time. Every list lookup uses i: the isSelect check that picks the sel or unsel background, getName, and getPrice passed through UtilBox.moneyFormat. The click listener uses the captured copy. onCreateViewHolder also names its int i, although that argument is a view type, not an index. Neither name helps a reader.

The cleanest fix is to name the bind parameter position and mark it final. The anonymous listener can then capture it directly, so the local copy and its comment go away. I considered keeping i and only renaming the local, but two names for one value is the confusion I want to remove. The onCreateViewHolder argument becomes viewType. Behaviour stays identical: the listener still sees the index the card had when it was bound. This is the same value the old local held, and I am not switching to getAdapterPosition here. The width call, both background branches and the price formatting are unchanged.

The same pattern appears in SelectCityBookdAdapter, MyBuyChildAdapter, SelectStudyTimeAdapter, SelectGradeAdapter, SelectCityRightAdapter and probably other adapters, so I rename them consistently. Adapters that already used final int i only need the rename and their listener updated. No test should change. It is enough to confirm each module compiles and that tapping a plan still reports the same index as before.